The test aTextFieldIsEditedOnItsScreenAChoiceInItsSheet in UserInformationActivityTest can fail or crash with a null pointer because it reads the items list once, before the screen has loaded it. The test should wait for the list to show two entries and then act on it.

Right now the test looks up R.id.items on the activity once, straight after Session.open, and keeps the result in a final local. The await lambda then checks that captured reference. If the view is not there yet, the reference stays null forever, so the condition can never pass and the test just waits. If the list is later replaced, the test checks a view that is no longer on screen. The following click on getChildAt(0) uses the same stale reference.

The fix is to call activity.findViewById(R.id.items) again inside the await condition each time it runs, and again for the click. That matches how the later await in the same test already looks up the items each time. I'm keeping the null check before the cast and the child count of two. What the test should confirm is the existing behaviour: after the edit, the first item's type_name reads "设计师".